The styleroom hair list fragment no longer matches the APIs the rest of the app now uses, so it does not build. It imports the analytics helper from a package that is no longer where that helper lives. It calls the hair manager's loading method by an old name. It overrides the recycler base class's row-view factory under a name the base class no longer declares. Its item decoration and layout-orientation calls use unclear identifiers. The fragment should compile and behave as before: a horizontal, 10 dp–spaced list of hair rows for the chosen catalog.

Right now the fragment imports Analytics from the tracking package. Its load step calls HairManager.getInstance().requestHairs with catalogId and a Boolean callback that forwards to onHairsLoaded. It overrides findViewById(int position) to return a fresh StyleroomHairView, and that position is ignored. It builds its decorations as a List of RecyclerView.n_2 with one SpaceItemDecoration, and it sets the LinearLayoutManager to horizontal through C2. The names n_2 and C2 are unclear, and findViewById is a misleading name for a method that creates a row view. The sibling fragments are moving to the same names: the catalog hairs fragment, the color fragment and the popup recycler all switch to getItemView, and the catalog hairs fragment also switches to ItemDecoration, setOrientation and the util package. So I should follow them and not keep a local alias or a bridging override.

The change has five parts. I point the Analytics import at com.dorvenor.betrip.util. I call downloadHairById in place of requestHairs. I rename the override to getItemView. I type the decoration list as RecyclerView.ItemDecoration. I call setOrientation(LinearLayoutManager.HORIZONTAL). The catalogId javadoc names the method it feeds, so it has to name downloadHairById too, or it goes stale. I still need to check that downloadHairById takes the same int plus Boolean-callback shape as before. If the callback type differs, the lambda that forwards b to onHairsLoaded would need adjusting. I also need to confirm that ExRecyclerFragment really declares getItemView(int) now, because if it doesn't, the @Override will fail.

Edge cases stay as they are. catalogId still has to be set before a refresh. What gets shown still depends on getCurrentHair rather than the Boolean flag. The position argument is still ignored. A test should pin down these points: the fragment compiles against the base class, and the layout manager is horizontal. There is exactly one decoration, and it uses the 10 dp spacing converted by DimensionUtil. Each getItemView call returns a new StyleroomHairView. Loading passes the fragment's catalogId to downloadHairById.